In the FAQ theme list, a theme whose icon key has no known icon can display another theme's icon and accessibility description once its row is recycled. Such rows should show no icon and carry no content description, so neither the visuals nor screen readers mislead users.

When FaqAdapter binds a row, it looks up item.realmGet$icon() in iconResources. Only on a hit does it set the image resource and the content description, using the title, on faq_theme_icon. On a miss it leaves the ImageView alone. Because RecyclerView reuses holders, a row that earlier showed a theme with a valid icon keeps that drawable and that description when it is rebound to a theme with no mapping. The existing comment even says the stale state remains.

The fix is an else branch that clears the view: setImageDrawable(null) and setContentDescription(null). I considered falling back to a default placeholder icon, but I know of no such resource, and an empty slot is more honest. Hiding the view would alter the row layout and would then need resetting to visible on the hit path, so clearing is simpler. I also update the comment. A test should bind a mapped item and then an unmapped item to the same holder, and check that the drawable and content description are both null afterward.